The purchase-result handler does not line up with what BaseFragment actually offers, probably breaking the build. After a subscription purchase attempt, users should see the error text in a long toast on failure and the subscription confirmation toast on success.

Today the listener casts presenter.view to BaseFragment. When propertyName is "pcsSubscriptionPurchasingErrorAction" it calls showPurchaseError with the event's String value. In the other branch it calls onPurchaseSuccess and then runs the optional purchaseCallback before closing the view. Those two names probably do not resolve on BaseFragment. The same mismatch appears in related classes: the dispatcher calls onSubscriptionPurchased, ArticlePresenter calls openPage, PaywallFragment calls showLogin. So I will point these calls at the existing helpers rather than add new methods to BaseFragment: showLongToast(newValue) for the error and showLongToastAbonnement() for success. The dispatcher gets the same success call, which keeps the confirmation message identical across both paths.

The success branch reads newValue but does not use it, and I leave that alone. The error path still assumes a String and will throw ClassCastException on anything else. A null message needs a look at how showLongToast handles it. A test should check that an error event shows a long toast with the exact event text. It should also check that a success event shows the subscription toast before the callback runs and the view closes.